The calmezo activity view model accepts a nullable Application but hands it to a base class and to the properties loader that need a real one. A missing Application should fail immediately at construction, not later, and properties should load from the supplied instance.

Today the view model's constructor takes an Application? and forwards it unchanged to BaseActivityViewModel. In the init path it then calls AppProperties.load(getApp()), reaching back through the base class for the application it was just given. The base constructor probably expects a non-null Application, so the nullable value either fails to type-check cleanly or lets a null slip in and show up later as an obscure crash, likely inside AppProperties.load or wherever the base class first uses it.

I'll keep the public constructor signature as Application? so existing callers and subclasses of this open class are untouched, and assert non-null with app!! in the supertype call. That makes a null app throw right at construction. After that assertion the compiler should smart-cast app to non-null, so I can pass it directly to AppProperties.load instead of going through getApp(). It's worth confirming the smart cast holds in the init block. A test should pin down that constructing with null throws immediately and that properties load from the supplied application.